On the breathing exercise log screen, the add-round click does not compile against the fragment. It needs the selected minutes and seconds, the rounds list, the list adapter, the view binding and a refresh of the round label, but all of these are private to the fragment. Tapping add-round should record the round and advance the label.

Right now TaldeRioBreathingFragment keeps rounds, binding, adapter, selectedMinutes and selectedSeconds private. The label refresh exists only as the private updateRoundLabel, which writes the round_x string with rounds.size + 1, so with 2 rounds logged the label reads 3. The add-round click logic probably lives outside the class body, like an extension, and it calls the refresh under a different name. It cannot reach any of this state. Other parts of the codebase have the same gap: CourseAdapter's items list is private, and ElearningViewModel offers only static helpers where a Kotlin extension expects instance methods.

I could move the click handling into the fragment. That would mean rewriting code that already works against these names. The smaller step is to drop private from the five members it touches and add a one-line public updateRoundsView that delegates to updateRoundLabel. The label logic then has one implementation, and any existing caller of updateRoundLabel keeps working. The minutes and seconds arrays stay private, since the click only needs the selected values, which stay within 0 to 10 minutes and 0 to 59 seconds. A test should add rounds and check that the label then shows the count plus one, and that the adapter and rounds list grow together.